The external player list screen fails to build. Its listeners, including the one that removes a player, read a default constant under the names DEFAULT and DEFAULT_INDEX, and read the view model holder under viewModelLazy. The activity offers none of these names, so the listeners have nothing to resolve against.

Right now AddedExternalPlayerActivity exposes only $stable = 0, the adapter, and a lazily created viewModel. The listeners, ExternalPlayerRemoveListener among them, refer to members the class lacks. They read a constant under DEFAULT and DEFAULT_INDEX, but those reads go nowhere, so the value only has to be 0 to match $stable. They also read the view model holder as viewModelLazy. I could rename viewModel or rewrite the listeners, but the comments say setupObservers and onResume already use viewModel, and other screens keep their listener code too. So I'll add the two constants set to 0, plus a final viewModelLazy assigned from viewModel in the constructor.

The important edge case is that viewModelLazy must be the same ViewModelLazy instance as viewModel, not a second one. A second instance could create a separate ExternalPlayerViewModel, and removals made through the listener would then never reach the list the observers watch. Assigning the reference keeps creation lazy. The same kind of aliasing is happening in the sibling activities, so each screen's listener names probably still need checking. A test should confirm that removing a player through the listener updates the same view model that setupObservers observes.